Body measurement status checks use bare magic numbers, 0xCE and 0xEE, and elsewhere decimal 238 for the same status. Readers can't tell what they mean or that they match. Status comparisons should refer to the SDK's named status values so the meaning is explicit and consistent.

In Measure, the branch that decides how many body values to fill compares status against literal 0xEE and 0xCE. For 0xCE it reads values from the items list; for 0xEE and any other status only weight and BMI are set. The same literals appear where BodyRecordEntity builds the measure and sets its status. The chart code in UserInfoAdapter writes the 0xEE case as 238. Nothing ties these numbers to the peripheral SDK that produces them, and the decimal form hides the fact that it is the same status.

I'll compare against PreipheralAPI.MXDATA_BODY_EE and MXDATA_BODY_CE from the SDK. That needs an import in each file. I'll do it in the three places together so producer and consumers stay in step, rather than adding a local constant that could drift from the SDK. This assumes the SDK constants hold exactly 0xEE and 0xCE, which I'll confirm. If they do, behaviour doesn't change, including the fallthrough for other statuses. A test should build a measure with each status and check that the same fields are filled as before.